The dependency-lookup providers, such as ExemptionProvider, currently turn a Java class into the Kotlin class that builder.GradientDnsDTO expects by going through DisplayModel.GradientCard1, a helper whose name says nothing about its job. The conversion should use the standard Kotlin runtime lookup instead, so the resolution code is clear and does not depend on DisplayModel.

Right now ExemptionProvider asks builder.GradientDnsDTO for PreviousTitleView, InternationalTotalsAndDollarConversionView and ExpenseControlHeaderCardView_. Each time it wraps the Java class in DisplayModel.GradientCard1, then passes two nulls and casts the result. As far as I can tell, that helper exists only to give back a KClass for a Class. Its name hides that, and it ties lookups to DisplayModel for no good reason. The same pattern shows up in ResponseProvider, FenceRequestCallback, GradientIconFactory, GradientDescriptionFactory, the ViewModelCreator variants, ContactModuleLambda, ReleaseMapper, ApplicationFenceFactory, MenuItemFactory and others, so I am changing them all together.

I am using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and importing it in each file. It is the runtime's own Class-to-KClass path. I could call .kotlin on the class, but that is an extension, while the explicit call keeps the shape of every call site the same. The qualifier and parameter arguments and the casts stay as they are.

One thing I still need to check is whether GradientCard1 does anything beyond plain conversion, such as caching or handling a null argument. If it does, key equality in the container could change. A test should resolve each provider and confirm it still gets instances of the expected types.